The restart lambdas compute their changed flags through a scattered mix of helpers: e1.ComposerUtils, runtime.ComposerUtils and methods such as keyOf and changedFlags. These all should use the Compose runtime's own updateChangedFlags, so that every restarted call gets its flags in one consistent way.

In FloatLongFunction, invoke switches on id. Case 0 calls UiHelpers.coloredDivider and the default case calls WaveUtils.coloredIndicator. Both first compute the changed value as e1.ComposerUtils.updateChangedFlags(7). That import is the only thing tying this class to e1.ComposerUtils. Other lambdas reach equivalent logic through runtime.ComposerUtils, sometimes under other names such as keyOf and changedFlags. So there is no single source for the restart-flag conversion. I will point both branches at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, drop the e1 import and keep the argument 7 unchanged. The divider/indicator choice and the arguments passed stay as they are.

This is a rename of the call target, not a change to the flag values. That only holds if the old helpers did the same conversion as the runtime function, and keyOf and changedFlags especially need checking. Other restart lambdas get the same treatment; ToggleLambda also moves from ComposeContext to Composer. A test should check that a restarted divider and indicator still receive the flags the runtime derives from 7, and that both kinds still render.